Deleting all scenes in Live mode empties the scene list completely, so the screen is left with nothing to record into. After "delete all" the user should get the same state as "start new": two unset scenes, "Scene 1" and "Scene 2", that can be recorded again straight away.

In the delete-all confirmation handler, the code clears LiveObject.LiveSzenes_LIST, sets the count to 0, saves the shared prefs and calls updateScreen. Nothing puts scenes back, so the grid and the saved data end up empty. Recording a scene, for example live_keyframe_1, probably expects an entry at that index. Video mode has the same gap, and I am closing it there by leaving two unset starting keyframes.

I want to rebuild the "start new" state here, between the clear and saveSharedPrefs, so the persisted data matches what is on screen. That means adding two new LiveObject entries described as "Scene 1" and "Scene 2". For each entry I put 0.0 into positions for every motor in MOTORS_MAP, keyed by box number and motor number. I assume a new LiveObject starts with is_set false, but I still need to check that. The test should run delete all, confirm, check that the list size is 2 and that neither scene is set, and then record into the first scene.